The on-boarding fragment's binding class, and the other generated binding classes next to it, call into the data binding base class through short names such as g_2, i0, k0, j0, g0 and e0. It is unclear what these are, and they do not line up with the standard androidx ViewDataBinding API. The class also lacks the invalidate, variable-setting and field-change hooks that a complete binding normally provides. I want these classes written against the standard ViewDataBinding contract so they read clearly, build against the real library, and behave like any other binding.

Today FragmentOnBoardingBindingImpl does several things through unclear names. It builds its bindings array with g_2.i0(root, 4, sViewsWithIds), tags the root with k0 and schedules a rebind with j0. It answers pending-binding queries in g0 and clears its dirty flags in e0. The layout binds no variables, so the whole rebind only resets mDirtyFlags. The constructor sets the flags to 0x1 so that the first query reports pending work.

I want to map each call to its ViewDataBinding counterpart. That means mapBindings(null, root, 4, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling binding classes get the same treatment, so all of them follow one contract instead of this one keeping its own names. A complete binding also needs invalidateAll, setVariable and onFieldChange. For this layout, invalidateAll should restore the same 0x1 initial bit and request a rebind. setVariable returns false because no variable exists. onFieldChange returns false because nothing is observed. The superclass FragmentOnBoardingBinding probably needs its base type and constructor call checked as well. The comment in the constructor still refers to g0 and e0 and should be reworded to match.

A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable returns false for any id. The bindings array should still hold the root ConstraintLayout at index 0.